On the storage management screen, if the device answers an operation with any code other than CODE_200000, the loading dialog stays up and the user never sees what the device said. The screen should always clear the loading state and show the device's reply for non-success codes.

Right now the onNext handler in StorageManageActivity dismisses the loading dialog only inside the CODE_200000 branch. In that branch it also stops keep-alive, disconnects and opens WlanConnectActivity. For any other code the method just logs, so the spinner hangs and the answer is thrown away. The fix is to dismiss the loading dialog before checking the code. That way both paths end up with no spinner. For the non-success path I call super.onNext(data) and let the base observer deal with the reply. It probably shows the message or handles token and code cases the same way other screens do, but I still need to check what that base class does.

I won't write a toast here. Handing off to the base observer keeps the handling the same as the rest of the app. It also covers cases like an expired token without extra code in this activity. A test should send a non-200000 code and check three things: the loading dialog is gone, the activity is still there, and the device's answer is shown. A second test should check that CODE_200000 still disconnects and goes to the WLAN page.